When a variable has no source and no column, computing its domain crashes with a null pointer while the data specification is being looked up. Such variables should still get a domain, for example from their expression, without depending on a data specification.

In this branch of the domain setup, the code always looks up a DataSpecification from the pool under Pool.GENERAL, using source.getID(). The existing comment even admits that a variable with a null source fails here once it has no column. So the dereference of source throws before we ever reach the expression check. Even if it didn't, the expression path calls p.getTop(), which would throw again if no specification were found.

I want to guard both places. If source is null, p becomes null, and createExpressionDomain receives null as its top argument. I'll keep the existing lookup otherwise so behavior for sourced variables is unchanged. What I still need to check is whether createExpressionDomain and the from-scratch domain branch below tolerate a null top or a null p. A test should build a variable with a null source and an expression in the pool, and assert that a domain is produced without an exception.